The prose editor's status line should say "All changes saved" only when the current text matches the value the editor opened with. Today it compares against the oldest undo history entry, which may stop being that value, so the status can mislead about unsaved work.

In `changed()`, the editor encodes the text with `OfficeProse.encode` and compares it to `history.first()` to choose between "All changes saved" and "Unsaved changes". The history list starts with `initial`, and the doc comment only says the first entry *starts* as the initial value. The redo trim in `changed()` removes entries from the end, but anything that drops or replaces entry zero, probably a history size limit, would quietly move the baseline. After that, the status would be measured against an intermediate snapshot instead of the loaded text.

The cleanest fix is to keep `initial` as a private property and compare against it directly. That way the status baseline is no longer tied to how the history list is managed. I'd rather not try to keep index zero pinned, because that couples undo trimming to the status line. I also need to update the history comment so it stops calling the first entry the status baseline.

A test should make enough edits that the oldest history entries change, then restore the original text and expect "All changes saved". It should also confirm that any intermediate state reads "Unsaved changes". Since `encode` now adds backslash escapes, I still need to check that encoding the freshly loaded text gives back exactly `initial`.